Several classes look up views with findViewById and store them in local variables that nothing ever reads. Examples include translateTwoID in SentenceAdapter's dialog setup and similar layout lookups in other adapters and activities. These leftovers clutter the code, trigger unused-variable warnings, and hide which views actually matter. They should be cleaned out with no change in behaviour.

In the dialog setup of SentenceAdapter I look up a group of LinearLayouts from dialogView. One of them, translateTwoID (R.id.color_a_id), is assigned and then never read. The same pattern shows up elsewhere: switchLayout in StartMainActivity, linearButton in TenseListAdapter's holder, three layouts in HistoryAdapter, rvId in MySplashActivity, and mainLayout in CameraTranslatorActivity. Each is a findViewById result kept in a local that nothing touches afterward. The lookup has no side effect beyond the search, so dropping the local and the call changes nothing at runtime. The other option is to keep these as fields in case they're needed later, but that just keeps dead state around.

Where a removal leaves an import unused, such as LinearLayout in TenseListAdapter or RelativeLayout in MySplashActivity and CameraTranslatorActivity, I drop the import too. I leave the layout XML ids alone, because other code may still reference them, and that needs a look before anything is pruned. No new test is needed. The build staying clean and the existing dialog and screen behaviour staying unchanged are the checks.